The lazily created DelayedTaskExecutor singleton can be seen by another thread before its scheduler exists, so an early caller may get an instance whose scheduler is still null. Every caller should only ever receive an instance that is fully built, with its scheduler ready.

Right now getInstance does double-checked locking on a plain static field. Inside the synchronized block it assigns instance first, and only afterwards sets up the scheduler if it is null. A thread that passes the outer unsynchronized check can therefore pick up a non-null instance before its scheduler is assigned. Because the field is not volatile, that thread may also see the write without a proper happens-before edge. I'll make instance volatile and build the object in a local variable, with its scheduler from Executors.newScheduledThreadPool(poolSize), before publishing it.

I'm keeping the existing null-scheduler check after construction. The comment there says a shut-down scheduler is never recreated, and I don't intend to change that behaviour here. The check is now redundant for the first creation, so it is harmless. A test should hit getInstance from many threads at once and assert that each returned instance is the same object and has a non-null scheduler.